On the subscription screen, the plan that looks chosen does not always match the plan the buy button will purchase. The screen always highlights one fixed card, whatever plan was restored earlier, and only one plan card responds to taps, so the other plans cannot be picked. Users should see the plan they will actually pay for already marked as chosen when the screen opens. Tapping the weekly, monthly or yearly card should switch the choice. This matters because a mismatched highlight can lead someone to buy a plan they did not intend.

When the screen is set up today, it writes the three formatted prices into the weekly, monthly and yearly price texts. It then hard-codes one look: a plan card gets the `border_select` background, a check icon gets `checked`, and the monthly texts are turned white. None of that depends on `selectedPlan`, the plan restored for this screen. In `setupObservers`, `PlanClickListener` kinds 0 and 1 go to close and purchase, kind 2 to the restore button, kind 3 to the weekly plan card and kind 4 to the privacy button. So the weekly card is the only plan that can be tapped, and monthly and yearly cannot be chosen at all.

That is the cause of the mismatch. What is drawn comes from fixed setup code, while what gets bought comes from `selectedPlan`. If the restored plan is yearly, for example, the user still sees the fixed highlight and then pays for something else. The binding's field names no longer line up either. The binding class now lives under `app.databinding`, with fields like `weekPriceText`, `monthPlanLayout`, `monthCheckIcon` and `monthPeriodText`. The colour helper is `TextColorHelper.applyTextColor`, which sets the colour and hands back the binding for chaining. I update the setup code to those names.

For the fix, I make kinds 2, 3 and 4 of `PlanClickListener` the week, month and year plan layouts, and attach them to `weekPlanLayout`, `monthPlanLayout` and `yearPlanLayout`. At the end of setup I then run the same listener once, with kind `selectedPlan.ordinal() + 2`, calling `onClick(null)`. I could instead write a second routine that paints the selection from `selectedPlan`. But the click listener already has to know how to mark one plan and unmark the others whenever the user taps. Reusing it keeps one path for "this plan is chosen", so the first paint and a later tap cannot drift apart. The fixed month highlight stays as a default that this call then overrides.

There are edge cases. The `ordinal() + 2` mapping only holds if the enum behind `selectedPlan` lists week, month and year in that order, with no other values. I still need to confirm that order, probably in `BillingPeriod`. Passing a null view is only fine if the plan branches of `PlanClickListener` never touch their view argument, which needs a look. The listener also has to reset every other plan's border, check icon and text colours, not just mark the new one. Otherwise the default monthly look stays lit beside the restored plan. If `selectedPlan` could be null at this point, the call would throw, so I should check that it is always set before setup runs.

Other things must change with this. `PlanClickListener`'s kinds 2 to 4 have to mean the three plans now, and the plan branches need to set `selectedPlan` so the purchase branch reads it. Restore and privacy lose their listeners in this block. I still need to check whether those buttons remain in the layout, and if so, where they get wired. The layout needs all three plan containers and their matching check icons and text ids.

A test should open the screen with each restored plan and check three things. Exactly that plan's layout has `border_select` and a checked icon, the others do not, and the buy button purchases that plan. It should also tap each of the three cards in turn and assert that the highlight and the plan purchased both follow the tap.